The account flows (registration, password find, password change) are each spread over several step screens. Each step passes request codes to the next with bare integers such as 101, 104, 105 and 107, and each step checks the returned result against the same bare integer. The SMS countdown length and the verification-code length are also bare numbers. These values have to stay in step across screens, and nothing ties them together. They should come from one shared place so the flows stay consistent and are easier to change. Behaviour must stay the same.

In the password-find first step, startActivityForResult launches PwdFindStep2Activity with the literal 104. onActivityResult then checks requestCode == 104, and only RESULT_OK sets the flag that closes the screen. The comment above the launch names 104 too. This file, like its siblings, hard-codes a number in two places that must agree. A typo in either place would silently stop the screen from closing after a successful reset. The same pattern holds in registration (101), change-password (107) and find step 2 (105). Step 2 also hard-codes a 60-second countdown and a 6-digit code length.

Rather than a private static final field in each activity, I'll refer to named values in the shared com.neusoft.si.global.Constants class: Find12Find2 here, and Reg12Reg2, Change12Change2, Find22Find3, smsRetry and smsLength elsewhere. That way the sender and receiver of each step pair, and every screen that uses SMS codes, read the same definition. Those constants still need a check that they hold the current values, or behaviour changes. Whatever Find12Find2 is must differ from any other request code this activity issues. I'll update the comment so it no longer cites 104. While I'm in checkPhone, the temporary res variable adds nothing, so I'll return isMobileNoEmpty && isMobileNo directly. The toasts stay exactly as they are.

A test should pin down the result handling. A RESULT_OK from step 2 under the new request code finishes this activity. A cancel, or any other request code, leaves it open. checkPhone should still return false for empty or malformed input and true for a valid mobile number.